Several Robolectric tests that drive the visit-record screen each repeat the same lookup of its one-page (no-jump) fragment by tag, with a cast to the fragment type. Each copy also needs its own imports of the view model and fragment. If the tag or fragment type ever changes, every test must be edited. The tests should share a single way of finding that page.

Right now ClientPickTest, NoJumpDeleteTest, NoJumpRecordTest, FreeAnswerCardsTest and ChoiceAndDateCardsTest each define a local page() function. It calls supportFragmentManager.findFragmentByTag with BizRecordViewModel.STATE_JUMP_NONE and casts the result to BizJumpNoneFragment?. Each of those files therefore imports BizJumpNoneFragment, and ClientPickTest also imports BizRecordViewModel, only for this one line. RecordFilling is already the shared test helper that opens the screen and collects edits. The lookup fits there as a helper that takes a BizRecordActivity.

The nullable cast has to stay. The tests poll page()?.view or page()?.bodyBinding inside Screens.waitUntil before the fragment exists, so the helper must return null rather than throw. I am keeping page() as a thin local wrapper in each test so the call sites stay unchanged, and I am dropping the now-unused imports. In RecordFilling I add imports for BizRecordActivity, BizRecordViewModel and BizJumpNoneFragment. There is no new behaviour to test: the existing tests should pass unchanged, and that shows the helper finds the same fragment.